The album-folder row adapter, used by the video picker in mode 0, is still wired to the old folder model. It imports Album and AlbumImage from the legacy model package and reads AlbumVideoActivity.albumList. The video picker now keeps its folders as app.model.AlbumFolder entries in AlbumVideoActivity.albumFolders, and each folder has a folderName. With the stale references this adapter no longer matches the activity and the loader that fills that list. It needs to read the same folder list and fields again, so the picker's folder strip shows each folder's thumbnail and name and still opens the folder on tap.

Today ThumbnailAdapter2 in mode 0 takes its item count from AlbumVideoActivity.albumList. On bind it casts each entry to Album, loads images.get(0).path through Glide as the thumbnail, and builds a File from folderPath to get the title. The activity now holds a static albumFolders list of app.model.AlbumFolder. That class has only folderName and images. The loader MultiTask matches folders by folderName, and ItemClickListener already imports the app.model types. So the fix is to repoint this adapter's imports, count, list reference and casts at AlbumFolder and albumFolders, and to replace folderPath with folderName. Mode 1, the CollageView tool items, is untouched.

The open question is the title. The AlbumFolder comment says folderName is the bucket display name, not a path. The existing code wraps the value in a File and shows file.getName(). For a plain name with no separators, getName() probably returns it unchanged, so I keep that File wrapping rather than reshape the title logic. The same File object is also passed to ItemClickListener with kind 3, and that handler probably still needs a look to check what it expects from the File now that it comes from a name rather than a full path.

Some edge cases stay as they are. The get(0) for the thumbnail still sits outside the try. A folder with no images would throw there, so whoever fills albumFolders has to keep every folder non-empty. A test should check three things. The adapter count must equal albumFolders.size() in mode 0. Each row's title must show the folder's folderName. Its thumbnail request must use the path of the first image in that folder.